DaldaLorHighlightLoader's constructor takes a `fetch.Fetcher`. The component that builds it passes in `owner.detailedDaldaLorStore.get()`, which is a store of detailed channels keyed by Long. The loader's parameter type should say exactly what it receives, so that highlight loading stays typed and consistent with the Store4-based stores used elsewhere.

Today the loader is a thin final subclass that pins DaldaLorHighlightStore's four type arguments to Long, DetailedDaldaLor, DaldaLorHighlightRecipesKey and List<? extends LightRecipe>. It forwards a constructor argument to super. That argument is declared as a raw `fetch.Fetcher`, while the component wiring at case 110 hands it `detailedDaldaLorStore`. I'll retype the parameter as `Store<Long, DetailedDaldaLor>` from store4 and swap the import. This lines it up with the first two type arguments the class already fixes. The other option would be to keep the loose Fetcher type and let call sites cast, but that is what lets mismatches slip past the compiler.

The super constructor in DaldaLorHighlightStore probably needs to accept a Store typed by its first two parameters. Its signature still needs a look, and this change depends on it. The class Javadoc still says "fetcher" and can stay as it is. A test should build the loader from the detailed-channel store and confirm it compiles and loads highlights for a Long key.